The Dagger binding holders for payment fragments and custom UI components refer to the Android injector types through short names like `b` and `b.a`. No reader can tell what these are, and they will break if the library's class names change. They should use the library's real public type names so the modules are readable and compile against the documented API.

Right now `PaymentFragmentModule_BindCmrQuotaBottomSheetFragment` imports `dagger.android.b`. It declares `bindAndroidInjectorFactory` as returning `b.a<?>`, and it has `CmrQuotaBottomSheetFragmentSubcomponent` extend `b`, with a nested `Factory` that extends `b.a` and whose `create(Object)` returns `b`. Why the types carry these one-letter names is unclear. From the shape (an `inject(Object)` method, a nested factory with `create(Object)`), they are clearly the injector and its factory. I'm switching them to `AndroidInjector` and `AndroidInjector.Factory`. Adding a local alias instead would hide the same confusion under another name.

The structure stays as it is: the private constructor, the `@FragmentScoped` annotation, the raw-typed `inject(Object)` and `create(Object)` signatures. Only the type references change. Tightening the generics to the fragment type would be a separate change. The same rename is needed in the sibling holders (split payment, puntos validation, CMR card list, add-card sheet, gift card list, the FA button ones) and probably in more files elsewhere, which still need a look. The check is that the component graph compiles and the fragments still get injected.